The skill history sheet shows the wrong rating in feedback entries. Only the first character of the rating appears, so a 10 shows as "1" and a 7.5 as "7". Users need to see the full rating they were actually given in both the organisation and no-organisation messages.

In SkillhistoryBottomsheet, each feedback entry is built by string concatenation. Both branches, with and without an organisation, turn skill.getRating() into a string and then take substring(0, 1). That keeps only the leading character, so a two-digit rating such as 10 reads as 1 and a decimal like 7.5 reads as 7. The comment next to it even calls this out. Fractional ratings lose their part after the decimal point, and any double rating with more than one digit before the point is cut outright.

I'm dropping the substring and concatenating getRating() directly, in both branches. I'm not trimming to a fixed length, because any truncation breaks some value. The trade-off is that a whole-number double may now print as "7.0" instead of "7". If getRating() returns a double, I accept that for now rather than adding formatting. SentMessageFragment has the same substring pattern and needs the same fix. A test should check that a rating of 10 and a rating of 7.5 both appear in full in the built text.